The pull-to-refresh and item-click listener classes for the Accept, All and Audit task fragments build their instances through a static factory with the odd name lambdaFactory$. This is hard to read and to call. Callers should get a listener from a plainly named factory instead.

AcceptRefreshListener is a final class whose constructor is private. It keeps an AcceptTaskFragment, forwards pull-to-refresh to AcceptTaskFragment.refresh(), and hands out instances only through the static lambdaFactory$(AcceptTaskFragment). The name is unclear and awkward at call sites. The same pattern repeats in AllRefreshListener, AuditRefreshListener and the three ItemClickListener classes. I rename the factory to create in all six. That keeps the private-constructor-plus-factory shape and avoids widening the constructor. I also update the class Javadoc, which names the factory.

Every call site, probably in each fragment's view setup where setOnRefreshListener and setOnItemClickListener are wired, has to switch to create or the build breaks. Any reflective or string lookup of lambdaFactory$ still needs a look. While I am in the item-click classes, I rename i and j to position and id. Behaviour must not change, so a test should check that create returns a listener whose onRefresh calls the fragment's refresh().